Several binding classes, CheckedDetailBinding among them, compare variable ids against bare integer literals such as 69 and notify with those same literals. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model. They should follow the project's generated variable ids instead.

Right now CheckedDetailBinding.setVariable accepts a CheckedBillDetailViewModel only when variableId equals 69. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(69). The literal is tied to one assignment of ids. Adding or renaming a variable anywhere in the project can shift the number. If that happens, setVariable returns false for the real id, the model is never stored, and observers get notified under the wrong id. Nothing fails at compile time. I'll use the symbolic cn.com.pelribex.cy7.BR.model constant in both places, and fix the comment to match. That way the compiler tracks the generated value, and there is no hand-kept constant to drift.

The same literal appears in many other bindings. DialogServingDetailBinding, GiftRefundBinding, OpenPointBinding and others use 69. FragmentChargeBinding uses 22 for chargeViewModel, and FragmentSushiFastBinding uses 4 for addOrderViewModel. Each needs the matching BR field, and I still need to sweep the rest of the bindings for stray literals. A test should check that setVariable(BR.model, model) returns true and stores the model, that any other id returns false, and that setViewModel notifies with BR.model.